Several callback lambdas in BaseFragment name their result-code parameter `i`, which hides what the value means in both showDialogFragment and showConfirmDialog. Readers have to trace the code into the result map to learn that it is a result code. The parameters should have descriptive names so the result-handling flow reads clearly, with no change in behaviour.

In showDialogFragment I store a lambda in resultCallbacks that takes an Int and an Intent? and forwards the Int plus the intent's extras to onResult. The Int is the result code that arrives through onActivityResult or from the dialog. In showConfirmDialog the callback again receives that code as `i` and switches on it, calling onConfirm only for ConfirmDialogFragment.RESULT_CONFIRMED. The name `i` says nothing, and it reads like a loop index. The same kind of cleanup is happening in other files, such as `fr` becoming `fragment` and `va` becoming `animator`, so I am renaming `i` to `resultCode` in both lambdas here as well.

This is a rename of local lambda parameters only. It leaves the map key, the extras conversion and the `when` branches exactly as they are. Nothing outside these two lambdas refers to those names, so no caller has to change. A test is hardly needed. If one exists, it should show that only RESULT_CONFIRMED triggers onConfirm and that a missing intent passes null extras.